On the wallet (e-money) detail screen, pulling down to reload the list leaves the pull-to-refresh spinner stuck. It never clears, whether the request succeeds or fails. The refresh indicator should end once the reload finishes, so users can see the result and pull again.

In EMoneyDetailActivity, the request's onComplete and onFailure callbacks both call dismissLoadingDialog() but neither calls onRefreshComplete(). Nothing tells pullToRefreshListView that the pull-down is over, so after onPullDownToRefresh the list stays in its refreshing state. I could end the refresh only in the success path after the data is bound, but the onFailure path would still hang. The sibling SjzkFragement already calls onRefreshComplete right after hiding its loading indicator in both callbacks. I'll follow that: end the refresh at the top of onComplete, before the body is parsed, so an empty or unparsable response still releases it, and do the same in onFailure. I'll update the onFailure comment to match. The fragment also null-checks the view. This is an activity, so it probably doesn't need that guard.

A test should fill a first page of records, open the activity, and wait for a row such as "-￥ 1.00". Then it should set the view refreshing, call onPullDownToRefresh, scroll partway while the reload runs, and assert that isRefreshing() turns false and the row is still there.